Several classes in the dashboard and quote-list code spell out fully qualified Kotlin runtime and AndroidX type names inline, such as the Lambda and Function0 supertypes. That makes the declarations long and hard to scan. They should read cleanly with ordinary imports, and behavior must not change.

DashboardViewModelFactory currently declares itself as extending kotlin.jvm.internal.Lambda<DashBoardListViewModel> and implementing kotlin.jvm.functions.Function0<DashBoardListViewModel>, with both names written out in the class header. The only import is ViewModelProviders. The same inline qualification shows up in sibling classes like RetryAction and ViewModelInitializer. CategoryListFragment does the same with Fragment, Lazy, LazyKt, KProperty and PropertyReference1Impl. Nothing here is broken. It is purely a readability problem.

I'll add imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and use the simple names in the class header. The generic arguments stay exactly as they are. I'll do the same across the related files so they share one style. The thing to watch is a clash between simple names. If a file already has another type with the same simple name (for example another Lazy or Function0), I keep it qualified. Such a clash probably isn't present here, but each file needs checking. Since this only changes how the code is written, a compile plus the existing tests is enough. No new test is needed beyond confirming the view model still resolves lazily.